On the traveller information screen, the title choices in the passenger rows show the "Title" placeholder twice. Each title dropdown should list "Title" once, followed by the adult titles from the response, so travellers can pick a title cleanly before booking.

Right now setSpinnerAdapter takes the adult title list straight from activity.apResponse.getTitles(), inserts "Title" at index 0 and stores that same list as activity.paxTitle. Because the list is changed in place, the response's own title list now starts with the placeholder. The passenger rows' forms add their own "Title" on top of that, so the dropdown shows it twice. A second call to setSpinnerAdapter would probably stack yet another one onto the shared list.

I'd rather not remove the placeholder from the row forms, since they rely on adding it themselves. Instead I'll build a fresh ArrayList from the response list and add "Title" to that copy. This leaves apResponse untouched, and the (ArrayList<String>) cast on paxTitle is always valid because the copy is an ArrayList. A test should open the traveller form and assert that each passenger row's title spinner contains "Title" exactly once, with the adult titles after it.